The create-account screen's second fragment crashes while saving instance state if its views are already gone, for example after the view is destroyed and the fragment sits on the back stack. Saving state should never crash; if a field's view is missing, its saved value should be empty.

Right now onSaveInstanceState in CreateAccountFragment2 looks up the screen name, first name and last name inputs with findCachedView and applies !! to each result before reading text. The comment even admits that this assumes the view still exists. The framework can call onSaveInstanceState after onDestroyView, for instance when a back-stacked fragment's activity is saved. In that case the cached lookup probably returns null, and the !! throws. The fix is to use a safe call instead, so a missing view makes putString store null. I will also update the comment to match. I could skip the whole block when the view is gone, but storing null keeps the keys present and is simpler.

I still need to check that onViewCreated treats a null saved string like an absent one and falls back to the profile values. It should not write null into the inputs. A test should rotate or save with the view destroyed and assert there is no crash and the profile values restore.